The detail-page tests check that the ticketed movie and series pages show their rent/buy options, but they never check that a web-purchase notice stays hidden when nothing was bought on the web. A wrongly shown notice would go unnoticed. Add checks for both pages.

In DetailPagesTest, the ticket movie flow waits for TicketMovieDetailFragment and the texts "Premiere Night" and "Rent or Buy". The ticket series flow waits for TicketSeriesFragment, "Rent or Buy Season Pass" and the season pass period line. Then each goes back. Nothing asserts what is absent. A line about a purchase made "on the web" should only appear when such a purchase exists. In these fixtures, probably nothing was bought that way, so the line must not render. The test should pin that down for both ticket pages.

DetailRun offers waiting for text to appear and a general until on a condition, and there is no wait-for-absence helper. I'll use a plain assertFalse on AppRun.describe(main) containing "on the web". I'll pass the same description as the message so a failure dumps the screen. I'll place it after the positive waits so the page has finished rendering before I check for absence. That means adding the assertFalse import. I'll also leave a short comment on why the line stays hidden.